The timer alarm's request code, 564456445, is written out separately in three places: where SettingsActivity schedules the alarm, where SettingsActivity cancels it, and where SnoozeSound cancels it. Cancelling only works while all three stay the same, and nothing enforces that. If someone edits one copy, the cancel silently stops matching and the alarm still fires. I want one shared source for this value. Related bare literals, such as Toast duration 1 and call state 0, should read as the platform constants they stand for.

Today scheduleAlarm in SettingsActivity builds a broadcast PendingIntent for AlarmReceiver with request code 564456445 and FLAG_UPDATE_CURRENT, then passes it to alarmManager.set. Both unScheduleAlarm in SettingsActivity and unScheduleAlarm in SnoozeSound rebuild that PendingIntent with the same literal before calling cancel. The comment in scheduleAlarm already says the component and request code must match across these places. The only thing keeping them in sync is that the same magic number is copied three times. I'll define ALARM_ID in the existing util IConstant and have all three call sites reference it. A private constant in SettingsActivity wouldn't be enough, because SnoozeSound needs the same value. Keeping the numeric value unchanged matters: an alarm scheduled before an upgrade can then still be cancelled afterwards.

Some other details must still match, but they stay untouched. The TIMER_ALARM extra, 123, is not part of PendingIntent matching, so it stays as it is. ExtraWakeUpUtil.setExtraAdditionalWakeupAlarms schedules its own alarms. I still need to check what request codes it uses, and make sure none of them collides with ALARM_ID.

While I'm in SnoozeSound I'll replace the raw 1 in Toast.makeText with Toast.LENGTH_LONG and drop the comment that explained it. In SoundService I'll replace case 0 with TelephonyManager.CALL_STATE_IDLE. Neither change alters behaviour.

A useful test schedules through SettingsActivity and then cancels from SnoozeSound. It should check that the PendingIntent no longer exists, for example by looking it up with FLAG_NO_CREATE and expecting null.